Several screens handle image-picker and crop results by comparing request codes against bare numbers, 9162 for a picked image and 69 for a finished crop. These values are really defined by the picker and crop libraries. If a library changes them, the screens would silently ignore results. Results should be matched by the libraries' own named request codes, consistently across all screens.

In BTLActivityDetail, the activity-result callback branches on requestId. When it is 9162, it calls CameraHelper.beginCrop on the picked URI. When it is 1, it crops temp.jpg from the camera. When it is 69, it calls CameraHelper.handleCrop and stores the bitmap in btm_image. The 9162 and 69 only work because they happen to equal the pick request code of the soundcloud crop library and the crop request code of uCrop. Nothing in the code ties them together, so a library update could break the match. The same pattern is repeated in ReferrerCreate, ProductComplaintStage3, TertiaryCartPopup, ShelfAnalysisAddFragment, CollectPayment, POCartPopup and AssetGalleryView.

I could add our own app-level constants. But that would still copy the values rather than follow the libraries. So I'll import Crop and UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP directly. Request code 1 is our own camera request, so it stays as it is.

Behaviour should stay the same as long as the library values still equal 9162 and 69. That is worth checking against the versions in the build. Some comments still mention the literal numbers and probably need updating. A test should feed both codes through each callback and confirm that beginCrop and handleCrop are called.